The array formatting helpers in BaseArrayFormatter each declare a local str set to "null", only to return it as the fallback. This adds noise to four nearly identical methods and hides the simple rule. The fallback should be written as a literal at the return, with the output unchanged. The rest of the codebase is getting the same cleanup of redundant casts and wrappers.

Each formatter, including formatInts, formatShorts and formatLongs, declares String str = "null". It then tries to join the array through CollectionsKt.joinToString with ", " as the separator and "[" and "]" as the bounds, and returns the joined string when the array is non-null and the join is non-null. Otherwise it returns str. The variable is never reassigned, so it is just an indirect way to write the literal. The comment in the first method already says that a null array, or a null join result, gives "null" rather than "[]". Returning "null" directly puts the code in line with that comment.

I am leaving the joined temporary and the combined condition as they are, so that control flow and the join arguments do not change. Only the redundant variable goes. Behaviour has to stay identical: a null array returns "null", and {1, 2, 3} returns "[1, 2, 3]". A test should cover both cases for each element type, and also an empty array, which should still give "[]".